Nearly every Robolectric test class carries its own copy of the same loop that idles the main looper until a condition holds or ten seconds pass. The copies differ only in failure text and drift apart easily. The tests need one shared wait with consistent behaviour.

In this test, the callback holder's await() spins for up to 10 seconds. Each round it idles the main looper and sleeps 10 ms until done is set, then asserts "no answer arrived". GroupChatActivityTest, HomeActivityTest, SearchResultActivityTest, StreakDetailActivityNewTest and TestSubmitAnswerTest each have a private or package-level copy of the same loop, failing with "waited in vain". I am moving the loop into one class, com.valmerix.Await, whose await takes a BooleanSupplier. Each test then imports it statically, and here the holder just calls Await.await(() -> done). The shadowOf and Looper imports go away in this file.

The shared version keeps each round's condition result and asserts on it, rather than asking the condition again after the loop. An interrupt still returns without asserting, as before. The failure message here becomes "waited in vain". I also add an awaitTicking variant for waits that depend on delayed posts, because plain idle() advances no simulated time. TestSubmitAnswerTest's await was not private, so other callers of it probably need to switch to the shared class too.